The shared helper that every activity and fragment uses to send a network request is named getNetWorkDate. "Date" is a misspelling of "Data", and the name suggests it deals with dates. Since every screen that talks to the server goes through this helper, the misleading name spreads across the codebase and confuses readers. The helper should be renamed to read correctly, with no change in behaviour. Every caller should use the corrected name, and the build should still compile.

Both BaseActivity and BaseFragment define a public generic method, getNetWorkDate(Request, OnCompleteListener<T>). It only hands the request to AbHttpUtil's post, and the listener gets the parsed reply on the main thread, or null on failure. In this file, ComDetalsActivity calls it three times: to load the product details, to add to the cart in requestCarAdd, and to add to favourites in requestCollection. The method does nothing with dates. The name is just a typo for "Data". I'm fixing it at the source rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the typo would keep spreading through copy-paste.

The rename has to happen in both base classes together. Every call site must also move in the same step, or the build breaks. Besides this activity, that means the list and grid adapters that call context.getNetWorkDate, and the fragments, order, pay, address, feedback, password and account screens. Some other files probably call it too, so I'll search the whole project for getNetWorkDate, including any reflective or string references, before finishing. The listeners, the progress-dialog calls and the request builders stay untouched. This is a pure identifier change. The compiler is the main test: no remaining references to the old name. A quick smoke test of one request path, such as loading product details here, confirms the callbacks still fire.